The adapter behind the premium offer list in the offer wall layout is called RewardListAdapter2. The name says nothing about what it is for, and it reads like a leftover copy of RewardListAdapter. Anyone working on the premium list has to open the class to learn that it is the premium one. The class should be renamed to something that says it serves premium rewards, with no change to how the premium list looks or behaves.

In the offer wall layout, the premium section keeps its adapter in the premiumAdapter field, typed as RewardListAdapter2. setupPremiumAdapter builds it in both branches. In landscape the compact flag is true and the adapter goes on premiumGrid. Otherwise the flag is false, the adapter goes on premiumListView, and the divider is cleared. The "2" suffix is the whole problem. It suggests a variant of RewardListAdapter, not a distinct adapter for premium campaigns. I'm renaming the class to PremiumRewardListAdapter, along with its file and constructor. This is a pure rename: the constructor arguments, the grid/list branching and the divider handling all stay the same. I'm not merging it into RewardListAdapter, even though the old name hints at that. The two are separate classes with their own row logic, and folding them together would be a behavioural change, not a naming fix.

In this file the import, the field type and both constructor calls in setupPremiumAdapter have to change. Other references to RewardListAdapter2 across the project probably exist as well, such as other layouts, layout XML or proguard keep rules naming the class. Those still need a search, because any one left behind breaks the build or, in keep rules, breaks things at runtime. No test should need new assertions. The build compiling, and the premium list still rendering in portrait and landscape with the same rows, is what shows the rename is complete.